Every time the weather locations load in the all-locations screen (for example on pull-to-refresh or after returning to it), the view model starts another backend refresh and another subscription to the locations stream. The old ones keep running. Repeated loads then stack up duplicate backend calls and duplicate deliveries of the same list, which waste work and can make loading state flicker. Loading should behave the same no matter how often it is triggered.

Right now the load method in AllWeatherLocationsViewModel sets loading to true and launches a coroutine in viewModelScope that calls dataProvider.updateFromBackend(). It then launches a fresh collection of getAllWeatherLocationsObservable() with launchIn. Neither launch is tracked. Each call adds another collector that calls onWeatherLocationsLoaded, and another concurrent backend update, for as long as the scope lives.

I'll keep the two jobs in fields and handle them differently. The refresh is a one-shot side effect. If one is still active, starting a second adds nothing, so I launch only when refreshJob isn't active. Cancelling it and restarting would throw away a request already in flight. The observation is the other way round: I always want exactly one live collector, so I cancel the previous observeJob and start a new one. That keeps a resubscription cheap and guarantees a single consumer.

loading is still set to true on every call, even when the refresh is skipped. It is still cleared by the first non-empty emission or by an error, as the existing comment says. A test should call load twice in quick succession and check two things: updateFromBackend runs once, and each emission reaches onWeatherLocationsLoaded only once.